The wallet withdrawal-history screen still imports its adapter, base activity, entity, JSON utility and URL holder from the old com.dorrobex.A6970406947389 package. It also builds its request URL by creating a URL instance and reading a field. Those classes now live under com.solderio.shop, and the URL class is used through static accessors. The screen needs to compile and load the history against the current layout.

Today HistroyTiXianActivity imports MyWalletHistoryCheckAdapter, PubActivity, MyWalletHistoryCheck, JsonUtil and URL from com.dorrobex.A6970406947389. It builds the history request as new URL().URL_MY_WALLET_HISTORY_CHECK plus PrefsConfig.u_id and passes the result to getData. The sibling withdrawal screen, TiXianActivity, is being moved over at the same time. It now takes Codes, MyCookieStore, TimerCount and URL from com.solderio.shop and calls static getters such as URL.getUrlGetMessageCodeFind() and URL.getUrlMyWalletApplyCash() instead of instantiating URL. This activity should follow the same pattern, so I repoint those five imports and call URL.getUrlMyWalletHistoryCheck(). Only the R and PrefsConfig imports stay on the old package, as they do in the sibling.

The u_id is still appended directly after the base URL, so it remains the last part of the request path. Nothing else in the request changes. I still need to check that the new URL class really exposes getUrlMyWalletHistoryCheck and that it returns the same base string the old field held. If it differs, the history request would hit the wrong endpoint. A test should confirm that the built URL equals that base string followed by the user id.